When a special offer begins after the main overview screen has already been closed, that closed screen still reacts to the offer and opens a paywall screen on its own. A screen that no longer exists should not launch anything. The offer should still run, and the banner for it should appear normally the next time the main screen is opened. This matters because users get paywalls popping up from screens they already left.

In BottomBannerController, releaseOffer tears down the offer controller by calling onDestroy on it and clearing the field. It does not stop listening to specialOfferManager. So once the main screen's lifecycle has released the offer, the controller is still registered. When an offer starts later, its listener callback probably fires against the dead activity and starts the paywall from there. The cause is a registration that outlives the screen.

The fix I want is to have releaseOffer call specialOfferManager.removeListener(this), and to document that onStart listens again. Putting the removal next to the teardown of the offer controller keeps subscribe and unsubscribe paired with the lifecycle. Guarding inside the callback with an "is the activity alive" check would be the other option, but it leaves the leak in place. I still need to confirm that onStart really re-adds the listener, and that removeListener is harmless when called twice or when the controller was never added.

The test runs onboarding and sets up a main screen, then pauses, stops and destroys it. It drains whatever activities that screen started while it was open. Then it starts THREE_WEEKS_OFFER and settles. It should pin three things: that hasRunningOffer is true, that the destroyed activity's next started activity is null, and that a freshly set up OverviewActivity shows banner_special_offer as VISIBLE. The last check guards against the removal also cutting off listening for new screens.